The enemy AI hooks shared by all enemy classes have misleading names. The method that ends a strike is called as if it starts idling. The recovery-from-hit method is named as if it starts a chase. The move-away routine is called `initialize`, and the delayed-attack routine is called `knockback`. This makes tuning each enemy's behaviour error-prone. The wanted outcome is that every enemy subclass uses names that describe what each hook and timer actually does, with no change in behaviour.

Right now DxzEnemy's `startIdle` clears `striking`, resets direction and pops state, then calls `initialize`. In practice that is the enemy retreating after an attack, not idling. `startChase` clears `hurt`, restores state, sets the cooldown and sometimes calls `initialize` (when `nextRandom()` is below 64). That is really recovery from a hit. The distance logic picks between `startAttack`, `initialize` and `knockback`. Here `knockback` really means "attack after a delay". The timer hooks `onStart` and `onReset` only set `waitTimer` and `chargeTimer`, which are an attack delay and a back-off duration.

I'll rename these in the EnemyActor contract and in every subclass together: JswSprite, GiantBatSprite, Brute, JryEnemy, FireBoss and DxzEnemy. Since the subclasses override the same hooks, renaming only one class would break overriding or stop it compiling. Related names also change: `fire` becomes `afterBackOff`, and Brute's and FireBoss's `setTimerG` becomes `setCooldown`. The base class and any other callers of the old names still need a look. The thresholds and timer values (3 and 6 here) stay the same. A test should confirm that each enemy still sets the same delay and back-off values and follows the same distance-based branches as before.